The SDK needs a "facebook-cloud" billing backend. Loading products should return only the requested catalogue items. Requested ids missing from the catalogue should be reported as invalid. Without this, games on Facebook Cloud Gaming cannot list or sell items through the usual billing delegate.

Today a products request holds a set of id/type pairs and only exposes them through getItems. The new Facebook code only needs plain ids, because the catalogue has no product types, so I am adding getIds to the request. It collects the first element of each pair. Set iteration order is unspecified, so the list has no fixed order. The same id requested under two types would appear twice. The Facebook collector lowercases the ids into a set, which absorbs both issues. A request carries no payload of its own, so getDeveloperPayload returns null.

The response also needs a shared way to read a product's sku, for loaded and failed products alike. I am adding a small interface with getSku, which the Facebook Product implements. The new response constructor takes the skus of failed products as invalid items, and other users of that interface still need a look. A test should pin down three things: "VIP" matches the "vip" catalogue item despite the case difference, "unknown" ends up in the invalid list, and the unrequested "gems" is never loaded.